Every scanning test in MainActivityTest opens with the same three steps. It writes the code as the frame the camera sees, starts MainActivity through Robolectric, and triggers a scan through Phone. That repetition hides what each test is really about: which code is in front of the camera and what the screen shows afterwards. It also invites drift when another scenario is added. I want each test to say in one line "open the app and scan this code", then go straight to its assertions. The behaviour being checked must stay exactly as it is today.

Right now the helper cameraSees takes a BitMatrix and paints it pixel by pixel into a BufferedImage. It saves that as frame.png in the TemporaryFolder and points the scanner.image system property at the file. Every test then repeats the same two lines: Robolectric.setupActivity(MainActivity.class) and then Phone.scan(app). The QR, CODE_128 and cancelled-scan tests all follow that pattern. There is no test where anything happens between setting up the frame and starting the activity, or between starting it and scanning. So the split only adds noise.

I'll turn the helper into scan(BitMatrix). It still writes the frame and sets the property, but it also starts the activity, calls Phone.scan and returns the MainActivity for the assertions. The order has to stay the same: the property must be set before setupActivity. The activity or the scanner probably reads scanner.image when it starts or when it scans, and moving the file write after activity creation could break that. I'm keeping the frame-writing inside the same method rather than adding a second helper that launches the activity. With two helpers the tests would still need two calls and could be called in the wrong order. The whole point is that "scan this code" is a single action.

The signature gains ClassNotFoundException next to IOException. That reflects what Phone.scan or the Robolectric setup may throw, which the test methods already absorb through throws Exception. I should check that Phone.scan really declares it, or drop it if it doesn't. The folder.newFile("frame.png") call fails if the same test calls it twice. Every test scans exactly once, so that's fine for now. A future test that scans twice would need a different file name. The Javadoc should describe the new responsibility: opening the app and scanning the code.

No production code changes. The tests themselves are the check: the QR test must still see suggerimento_qrcode, the link text and QR_CODE. The barcode test must still see suggerimento_barcode, "AB 12&C" and CODE_128. The blank 200 by 200 matrix must still leave suggerimento, codice, formato and link empty. If all three pass with their assertions untouched, the refactor has preserved the behaviour.